The View press callbacks have names that hide what they do. onPressEvent, onDragEvent and onScrollEvent are really single, double and triple click handlers, and containsDrop decides whether a double click is accepted. Readers and subclass authors misread them. The callbacks should be named for the clicks they handle, with the same behaviour as now.

In EventRouter, the selection-mode dispatch picks a callback by clickCount. Zero goes to onPressEvent, one to onDragEvent, two to onScrollEvent, and anything else to onOtherEvent. The repeated-tap path, tryDragSession, asks containsDrop and then calls onDragEvent with a click count of 1. None of this has to do with dragging, dropping or scrolling, so I'm renaming the View methods to onClick, onDoubleClick, onTripleClick and acceptsDoubleClick. I'm also renaming the private helpers to pressChild and tryDoubleClick and fixing the dispatch comment. The behaviour and conditions stay exactly as they are.

I'm renaming rather than adding new callbacks that forward from the old ones. Forwarding would keep two names for the same thing. The catch is that every View subclass overriding the old names would silently stop receiving events, because nothing forces an @Override annotation. So I still need to look through all subclasses. The test stub in EventRouterTest is one of them, and it has to override onClick and onDoubleClick so its "press" and "double" log entries keep firing. That stub is exactly what a test should pin down: a single tap logs "press", and a quick repeat logs "double".